The bet-ticket class no longer lines up with the code around it. The countdown info accessors, the shared serial counter and the copy behaviour have been reorganised elsewhere, and this class still points at the old names. The class should build against the current APIs. Ticket type names and serial numbers must keep matching what the bet manager and bet dialog produce for the same lottery.

Right now getTypeName reads getName from the info returned by LotteryCountdownTask.getOrCreateInfo(String.valueOf(type)). assignSerial post-increments StatusIntentService.talkingBoss. BetManager, BetDialog and BetActionClickListener now read this info through getPeriodOrDefault, where they used to call getName, getIssue and getCurrentPhase. So getTypeName should call getPeriodOrDefault too, which keeps it consistent with the name BetManager sets on the current ticket. The serial should come from LabelTable.counter. It stays a post-increment, so the ticket takes the current value and the counter moves on by one. I am not adding a null check in getTypeName, because its comment says getOrCreateInfo is relied on to return non-null.

clone and copy now declare CloneNotSupportedException, probably because copying may go through a path that throws it. Every caller of clone() or copy() then has to catch or rethrow that checked exception, and I still need to look through the project for those call sites. Tests should pin down three things. The serial should increase by exactly one per call. getTypeName should match the name BetManager assigns. copy should still leave rebate at 0.0f and give the copy its own numbers array.